The avatar-choice test in ProfilesJobsTest still carries leftover troubleshooting: an extra wait for the avatar grid and a long println that dumps fragment, adapter and layout state on every run. Strip it out so the test is clean, quiet and waits only once, inside its assertion.

Right now the test waits for the avatar grid to get children with host.until and throws the result away. Then it prints a DEBUG line built from host.fragments(), the back stack count, avatarAdapter and its item count, and the grid's and parent's sizes and visibility. After that it waits again with the same condition inside assertTrue. The first wait and the print were only there to work out why the grid came up empty. They make the logs noisy and double the worst-case wait. The print also reaches into internals, such as casting host.top() to FragmentActivity and reading avatar.avatarAdapter, which ties the test to details it does not check.

I'm dropping the unasserted wait and the print and keeping the asserted until with describeScreen() as its message. A failure still explains itself, and the test still pins down that the grid fills within 5 before it presses the first child and "Done". After this, the View import may be unused and probably needs a look.